The gym list keeps listening to the "gymowners" collection after its view is destroyed, and each reload stacks another listener. This wastes reads and fires callbacks against a dead view. Only one live listener should exist, and it should stop when the view goes away.

Right now the success callback in a_2 clears members, adds the single chosen id, and calls addSnapshotListener on the "gymowners" collection with a new GymsEventListener. It throws away the ListenerRegistration that call returns. Nothing ever detaches it. Every time that callback runs, another listener piles up, and all of them outlive the fragment's view. GymsEventListener then probably touches views that no longer exist. I want GymListFragment to keep the registration in a field, gymsRegistration, so the code that owns the view can end it.

I'll tie cleanup to onDestroyView, not onDestroy, because the listener feeds the view. It removes the registration, nulls the field, then calls super. In a_2, I remove any existing registration before storing the new one, so repeat loads replace the listener and don't add to it. The null checks cover a view destroyed before the first load finishes. There is still a gap: if a_2's callback lands after onDestroyView, it would register again with nothing to clean it up. That needs a look. A test should check that at most one listener is active after repeated loads and that none remains once the view is destroyed.